The theme tab test checks only the order and count of the popular themes and the click that switches pages. Nothing verifies that tapping a theme's like control updates its like count, or that tapping its image opens the theme detail screen. Both interactions should be covered so regressions in them are caught.

Right now the test pulls the popular and latest GridViews out of tabs.binding.viewpage. It asserts that the first popular entry is "Neon" and that there are three entries. Then it clicks the image on the third item and expects the pager to move to item 1. The first item's own interactions go untested: its theme_like button and the image click that should launch ThemeDetailActivity.

I'll extend the same test instead of writing a new one, because the fixture already has the popular grid populated. First I click theme_like on child 0 and assert that theme_like_num reads "10". That value depends on the seeded like count for "Neon", so I need to check the fixture data to confirm a single like really lands on 10. Next I click that item's image_view and use shadowOf(tabs).getNextStartedActivity() to assert the started component is ThemeDetailActivity. These checks run before the existing third-item click, so the page switch stays the last assertion and the like click can't change what it tests.